Several identifiers in the player and splash screens are misspelled or misleading. In the player, the flag that records whether the video is playing is spelled "viedo", so searching for "video" misses it and readers stumble over it. The splash screen has similar problems with its API URL field, its result variable and a thread class named for a version check it does not perform. I want these names corrected so the code reads and searches cleanly. Playback, pause, resume and the lecture info request must behave exactly as they do now.

In the player activity, a private static boolean named viedoState records whether playback is running. The play/pause click listener reads and flips it. The progress updater runnable checks it before refreshing the seek bar. onPrepared sets it true after starting the video, onCompletion clears it, and onResume checks it to decide whether to restart after seeking to stopPosition. The only problem is the misspelling. It makes the field easy to miss when searching and inconsistent with names like videoHeight and videoSeekBar.

Because the field is private, renaming it to videoState touches only this file. I'll change the declaration and every read and write in the same pass so nothing still refers to the old name. I'm leaving vedioPath alone for now, even though it has the same typo. It is public static, so other classes probably assign or read it, and it matches the <vedioPath> tag parsed from the server XML in the splash screen. Renaming it needs a wider look and fits better in its own change. I'm also keeping the field static and its logic as it is; this is a rename, not a behavior change.

Alongside this, the splash activity gets xmlULR fixed to xmlURL, addApiResult becomes apiResult, and CallAppVersionCheckThread becomes CallLectureInfoThread, which describes what the thread actually fetches. For verification, the build must compile with no remaining references to the old names. A manual check should confirm that play/pause still toggles, the seek bar still updates while playing, completion hides the progress view, and resume restarts only when the video was playing.